The shake helper sets its animation's repeat behaviour with the bare numbers -1 and 2, and a comment has to explain what they mean. Readers should be able to tell that the shake repeats without end and reverses each time from the code itself. The behaviour must stay exactly the same.

In ShakeUtil the shake is a TranslateAnimation from -15 to 15 px with a 50 ms duration, added to an AnimationSet and started on shakeView. Its repeat count and repeat mode are set with raw ints, -1 and 2. Those values are correct: Animation.INFINITE is -1 and Animation.REVERSE is 2. But they are opaque, which is why the comment spells them out. I'll use the named constants and import android.view.animation.Animation. Then the comment only has to describe the intent: swing 15 px each side, repeating and reversing until the task a second later clears it. It no longer needs to decode numbers.

The values passed are identical, so runtime behaviour does not change. The requestFocus call and the surrounding handler logic stay as they are. The scroll view's overscroll mode gets the same treatment with OVER_SCROLL_NEVER in place of 2. A test only needs to check that the animation's repeat count and mode still equal INFINITE and REVERSE.